The camera screen is built on a small in-house camera package that we want to retire in favour of the maintained otaliastudios CameraView library. The fragment that hosts the preview still uses the old listener, frame and flash types. It also stops the camera through a method whose name gives no hint of what it does.

After the move, the screen should behave exactly as it does now. A captured JPEG is still decoded and saved for the host activity. Preview frames are still sampled for brightness at the same interval. The flash still toggles between off and torch, with the same host callbacks. All of this should run on the library's API.

Right now the fragment sets up its camera view through types from a local camera package. It registers a CaptureListener whose onPictureTaken receives a raw JPEG byte array and hands it to CameraUtils.decodeBitmap with a PictureSaveCallback. It registers a FrameListener whose onFrame reads frame.data and runs the time-throttled analysis. It also sets white balance to auto and a picture size selector, and toggles the flash by switching on FlashMode.OFF and FlashMode.TORCH. stopCamera calls a method named p() on the view, and what that method does is unclear from its name. That unclear call is part of why I want everything on a documented API.

The library has direct counterparts for each of these, so I intend a straight type-for-type mapping rather than a redesign. The capture listener becomes CameraListener, whose onPictureTaken delivers a PictureResult; I pull result.data out as the same jpeg byte array, so the decode-and-save path stays as it is. The frame listener becomes FrameProcessor with process(frame). Flash, WhiteBalance and SizeSelectors come from the library's controls and size packages.

The library's Frame.getData() is generic. Keeping the explicit ByteArray type on the local gives Kotlin the type to infer. That holds only if frames arrive in the default byte-array format, so the view's frame processing format probably needs a check. The library also recycles a frame once process returns, so the brightness analysis must not keep the array for later; I'll need to confirm it runs synchronously.

For stopCamera, the library's takePicture fits the capture listener already registered here. The method name says "stop" while the call captures a picture, so callers need a look to make sure that is what they expect. In toggleFlash the library's Flash enum also has ON and AUTO, and the existing else branch leaves those alone, as before.

Other code has to move as well. The build needs the library dependency, and the layout's camera view element must point at the library's CameraView class. CameraUtils, which is referenced here but not imported, needs checking: if it now resolves to the library's helper, PictureSaveCallback has to fit that helper's bitmap callback type. Any remaining users of the old package need the same migration before it can go. As for tests, I'd pin toggleFlash cycling from off to torch and back with the matching onFlashTorch and onFlashOff calls, with other modes left unchanged. I'd also check that a picture result's bytes reach the save callback and that frame analysis still respects its interval. An on-device check of brightness readings is probably worth doing too, since the frame format is the likeliest thing to break.